The camera circle view used by the shooting screens exposes an inconsistent API. Depending on the screen, callers register themselves with setCameraListener or setListener, query the mode with isVideo() or isVideoMode(), and end capture with stopRecord or reset. Every screen reads differently and is easy to get wrong. Users of the view should call it through one consistent set of names for registering the listener, reading whether it is in video mode, and finishing a recording. Each screen should behave exactly as it does today.

This fragment registers itself on cameraPlayView with setCameraListener and reads the mode through isVideo(). It reads the mode when binding the camera and when deciding whether to stop videoRecording. On close and in onPause it sets isPaused and calls stopRecord(), and that flag keeps the save callback from navigating. The other shooting screens reach the same behaviour through different names. MemoryShotFragment uses setListener, isVideo() and reset(). TestActivity uses setListener and isVideoMode(). The inconsistency is in the view's public surface rather than in any one caller, so I am settling on one API: setCameraCircleListener for registration, an isVideoMode property, and finishRecording() to end capture. Keeping the old names as aliases would be simpler, but it would leave the ambiguity in place, so every call site moves over.

In this file the change is mechanical. The ordering of isPaused and the finish call stays the same, and so does the guard that only stops videoRecording in video mode, since only the video use case is bound then. The view itself and any further callers also need the rename; I still need to check those. A test should confirm three things. The initial bind after setVideo(true) still picks video. Pausing mid-recording still finishes the recording without navigating. Switching to photo mode still skips videoRecording.stop().